The Robolectric tests each repeat their own login setup: open the login screen, pick Uganda in the country picker, then log in. HomeActivityTest and LoginActivityTest both carry a copy. I want that setup to live in one shared place, so the tests stay consistent and short.

Right now HomeActivityTest's setup builds a LoginActivity with Robolectric and casts the countryCodePicker view to CountryCodePicker. It calls setCountryForNameCode("UG") and then AppRun.logIn with the number and PIN. LoginActivityTest has a private static logIn helper that does the same steps and returns the activity. Two copies can drift apart. If the country default or the picker setup changes, both have to be edited. I'll move that helper into AppRun as a public static logInFromUganda next to the existing logIn. AppRun already imports CountryCodePicker and R. Keeping it in AppRun, rather than in BackendTest, fits with logIn and typePin already living there.

The new method returns the LoginActivity, because some LoginActivityTest cases read its snackbar afterward. That includes the wrong-PIN case and the empty-phone case. HomeActivityTest can simply ignore the return value. AppRun needs imports for LoginActivity and Robolectric. Both test files drop their now-unused CountryCodePicker import, and LoginActivityTest also drops its Robolectric import. Behaviour should not change, so the existing tests, including the empty-number path, are the check.